The security login page subscribes to the current login session state. Nothing today stops that stream from handing the page an empty (null) value. It should only react once a real session state exists, and the base page setup should run once that state has filled the fields.

The start-login, verify-result and state-handling logic also lives in loose helper functions that take the fragment or view model as arguments. That makes them awkward to reuse and to test on their own. Maintainers want each one as a self-contained unit that can be built and run, with the page behaving the same otherwise.

Right now `onViewCreated`-time code collects `SessionModel.getInstance().currentLoginSessionState()` through `flowWithLifecycle` at STARTED and `distinctUntilChanged`, then hands every value to `doOnViewCreatedCollector`. No step drops a null state. A null emission probably reaches the collector before any session exists, and the page may try to set itself up from nothing. In the view model, the security-login launch calls `securityLoginWorker(...)` inside `withContext(Dispatchers.IO)`, and the verify job calls `verifyResultWorker(...)` on `viewModelScope.launch(Dispatchers.IO)`.

I'll add `filterNotNull()` right after `currentLoginSessionState()`, ahead of the lifecycle gating and the distinct check. That way nulls never reach the collector or the dedupe. I'll replace the three free functions with small classes: `StartSecurityLoginAction` and `VerifyResultAction`, each with a `run()`, and `SecurityLoginStateCollector` as the collector. They take the same arguments as before, so the `Ref.ObjectRef` result holder and the IO dispatching stay as they are. The collector is outside the fragment and can't call `super.doOnViewCreated`. So I'll give the fragment an internal `setupSecurityLoginView(view, savedInstanceState)` that forwards to the superclass setup. That keeps the call path explicit rather than widening the base method's visibility. The collector's own code still needs checking, so that it calls this hook instead of whatever it reached before.

Tests should pin down a few things. A null session state never triggers the collector or the base setup. The first non-null state does trigger setup. Repeated equal states don't trigger it again. The start and verify actions should still run on IO, and the start action should fill `resultInfo` before the main-dispatcher publish that follows.